The account selector button in the trader screens has no content. TraderComposables builds the button's slot with content kind 4, passing the selected account and a placeholder string, but the shared content lambda class has no case for kind 4, so the button's body is never built. It should show the selected account's row when an account is chosen, and otherwise the placeholder text in the theme's small body style and secondary text colour. Without this, users cannot see which account they are acting on or that they still need to pick one.

ComposeContentLambda dispatches on a kind number. Each kind reads its captured `first` and `second` values plus the three invocation arguments, checks whether it should execute, and otherwise calls skipToGroupEnd. Today it handles kinds 13, 15, 20 and 27 here. The selector call site in TraderComposables already does `rememberComposableLambda(334933625, true, new ComposeContentLambda(4, accountItem, subtitle), …)`, so the slot content for the selector is requested but has no body in the switch.

I add a kind 4 branch that follows the same shape as its neighbours. It casts `first` to AccountItem and `second` to the placeholder String. p0 is the selector's scope and is unused, p1 is the Composer and p2 is the flags. As in the other branches, the body renders when `(flags & 0x11) != 16`, with `flags & 1` as the force bit. Inside, the two outcomes sit in separate replace groups with distinct keys, so switching between "account selected" and "no account" does not confuse the slot table. A non-null account is delegated to TraderComposables.AccountSelectorItem, which already draws the currency image, the amount and the ID, so I do not repeat that layout here. When the account is null, the placeholder text gets a small horizontal padding of 4 and is drawn with `bodySmall` from CompositionLocals.typography and `textSecondary()` from CompositionLocals.colors. That keeps it consistent with the theme rather than hard-coding a style.

The class comment lists the kinds this file builds, so I add kind 4 there and describe it. I also import TextStyle for the typography field. The AccountItem type and AccountSelectorItem's restart lambda are defined elsewhere; I only rely on AccountItem being castable and on AccountSelectorItem taking `(item, composer, 0)`.

A test should compose the selector in two states. With an AccountItem, the account row appears and the placeholder does not. With a null account, the placeholder string appears in the secondary colour and small body style. Switching from one state to the other at runtime should recompose cleanly into the other group. When the flags say the content is unchanged and skippable, nothing should be emitted beyond the skip.